The generated reflection classes for the imaging types, BitmapData among them, are hard to read. Their constructor parameters have meaningless names such as data, dummy and pParent. Some arrays are set to null and then assigned on the very next line, and some locals are declared but never used. We want these classes cleaned up to be consistent and readable, with no change in behaviour.

In BitmapData, both the outer class and the nested BitmapDataAttrib have a constructor taking an ITypeable named data that is just passed to super. The name suggests a payload, but the argument is only a typeable handle. I'm renaming it to typeable, the same name I'm giving the matching constructors in EncoderParameters, ColorPalette, ColorMap and WmfPlaceableFileHeader, so the pattern reads the same in every imaging class. In createMethodData and createConstructorData, a ParameterInfo array is declared as null and reassigned immediately. I'll fold that into a single declaration with new ParameterInfo[1]. The attribute lookup method also declares an Object named placeholder that is never read, so it goes.

None of this should change behaviour. The parameter arrays keep their length and contents. The static monoTodoAttributeType caching and the one-slot attrs array in the attribute method stay as they are. The sibling classes get the same treatment: unused placeholder and customAttribs locals removed, __$stream renamed to stream, aobj1 renamed to attributes, and an inverted ternary in WmfPlaceableFileHeader simplified to a direct equality. No new tests are needed. Running the existing reflection tests should be enough to confirm that the constructor and method metadata, and the custom attribute arrays, come out the same as before.